The relationship picker mishandles women. When the contact screen opens it on a female relation such as grandma (奶奶), it starts on the men's list, and confirming at once does not return 奶奶. Also, after the user taps an entry and then switches the sex to women, confirming can return a relation other than the one now highlighted. The birthday reminder's relation dialog has the same problem. What should happen: the picker opens on whichever list holds the given relation, and confirm always returns the highlighted entry. Otherwise contacts and reminders get saved with the wrong relation.

Today SetRelationActivity reads EXTRA_RELATION and looks for that id only in mManRelationList. If it is found, that position becomes mChoicePosition. If it is not, the choice stays at 0 of the man list. So a woman's id like 9 is never matched: the picker opens on the men's list and confirm returns whatever sits first there. I'll extend the search to the woman list. An isMan flag records which list matched, so the view opens on the right sex with the right entry highlighted. An id found in neither list still falls back to position 0 of the man list. That fallback is what the comment documents, while the existing id-8 case (爷爷) is matched in the man list and does not rely on it.

The second problem is the sex switch. After a tap, the remembered position probably still refers to the old list when the radio button flips. Confirm should return what the user now sees highlighted, which is the first entry of the new list. I'd rather make confirm follow the visible highlight than try to map a man's relation onto a "matching" woman's one. No such mapping exists in the code, and guessing one would be fragile. SetRelativeDialog, used by the birthday-cloud reminders, has its own grid and sex radios. It probably tracks the choice the same way, so it needs the same reset, and I still need to check it.

For tests, I'll fold the picker setup into a helper, pickRelation(relation, tap). It opens the activity on a relation and optionally taps an entry and switches to women. Then it confirms via right_add_rela and returns the RelationshipModel from the result intent. The tests should pin down four things. Id 8 still yields 爷爷. Id 9 yields id 9, 奶奶. Tapping position 5 and switching to women yields 妈妈. The dialog, with the same tap and switch, reports 妈妈 through setOnSelected.